In the shop H5 pages, keys other than Back, such as volume down, should not trigger the shop's step-back navigation. Back on the address list opened with xljFrom=1 and addressListNum=0 should return to orderConfirm.html, deciding from that page's own URL parameters.

The browser's onKeyDown probably runs the shop step-back logic for the shopH5 pages without checking which key was pressed, so volume down can load a different page. The address-list branch also probably decides where to go back to from the wrong query parameter, perhaps one belonging to another shop page, instead of its own xljFrom and addressListNum. I will gate the whole shop branch on KEYCODE_BACK so any other key falls through to the default handling. I will also make the addressList.html case parse its own parameters, so xljFrom=1 leads back to mall/shopH5/orderConfirm.html. That is cleaner than patching the parameter lookup key by key. Back may arrive with a null KeyEvent, so the check must use the key code, not the event.

The test opens orderConfirm.html and sends volume down, then checks that the last loaded URL has not changed. It then opens the address list with xljFrom=1&addressListNum=0, sends Back, and expects onKeyDown to return true and the last loaded URL to end with mall/shopH5/orderConfirm.html.